When a page or panel in a ccb metadata file lists more than one src-image, for example a two-image spread, the reader counts it once per image. The page and panel totals come out too high, and the same entry shows up repeatedly in the lists. Each page or panel should count once and still carry all of its images in order. The metadata file should also be closed after it is parsed.

In LoadReaderDataFromMetadataFile, a page or panel is appended to mReaderPageList or mReaderPanelList when a src-image end tag closes, not when the page or panel tag itself closes. That works when there is only one image. With two src-image children, the same ccb_page or ccb_panel object goes into the list twice, so GetTotalNumberOfPages and GetTotalNumberOfPanels double-count it. The image is appended to mDisplayImageList every time, which is correct. So the fix is to append the page or panel only when its image list has just reached size 1. I could move the append to the page or panel end tag instead, but the handler there only nulls the reference. Keying on the first image keeps the current rule: a page or panel with no src-image is never listed. The FileInputStream is also never closed, so I'm moving it into a try-with-resources header.

The existing test should keep passing. I'll add a case that writes a spread.ccb with one page and one panel, each holding two src-images. It should assert one page, one panel, and that GetPageResourceImageList(0) returns both image paths in order, resolved against the folder. The test needs throws Exception because it writes the file.